The speaker-selection and playback code in RadioMoreSpkActivity still casts values that are already strongly typed. A group's first speaker is cast to SpeakerClass before its nickname is read, and the first checked group is cast to String before it is passed to the PlayAndSyncMusic radio start methods. These casts clutter the code, raise redundant-cast warnings, and make readers think the collections are untyped when they are not. Remove the needless casts in this activity, as is being done in the sibling activities and fragments. Behaviour must not change: the same names show and the same radio playback starts.

Right now RadioMoreSpkActivity builds its speaker list maps. When a group holds exactly one speaker, it takes the "name" from that speaker's nickname and casts the result of getSpeakerList().get(0) to SpeakerClass first. In the playback branch, keyed on fromFav and on radioType values "3" (Ximalaya) and "4" (Radiko), every call to PlayAndSyncMusic casts getCheckedGroups().get(0) to String. These casts only compile cleanly and mean something if the lists are raw. The other activities and fragments are dropping the same SpeakerClass casts on getSpeakerList(), so that list is probably typed by now. getCheckedGroups() probably returns a List<String> as well. Both are worth a quick check before I rely on them.

The fix is to remove these casts and nothing else. I could instead pull getCheckedGroups().get(0) into a local variable, since it repeats across six calls. That is a wider edit than the matching cleanup in the sibling files, though, so I'll keep the call sites as they are. The XMLYRadio cast on radio stays. It is a real downcast from the general radio type, and the comment already warns that it throws if the object is not an XMLYRadio. Removing it would break the call to getRate64AacUrl.

On edge cases: dropping a cast only compiles if the static type already matches. So if getCheckedGroups() were still raw, the compiler would reject the String parameter, and I would find out at build time, not at runtime. The get(0) calls behave exactly as before. An empty checked list or an empty speaker list fails the same way it did, because the size == 1 guard and the existing flow are untouched. No other files need to change for this one, although the same cleanup is going on in SelectBTToPlayActivity, MusicMoreSpkActivity, the Auxin screens and MusicMoreFavActivity.

No new test can tell this apart from the old code at runtime. What matters is that the project compiles with no new errors and that the redundant-cast warnings go away. A small test could still guard the behaviour: a one-speaker group should show the speaker's nickname, and each radioType path should pass the first checked group name through to PlayAndSyncMusic.